The banking screen shows the generic error message when the server sends a localized one, so users see untranslated or less helpful text. Separately, after the fragment is restored from saved state without stored error data, its error status is missing. Both should behave sensibly.

In the error-handling path, errorMessage is set from errorResponse.getMessage(). Then, if getLocalizedMessage() is non-empty, the code calls it and throws the result away. So the localized text never reaches the user. The fix is to assign that result to errorMessage, which keeps the intended order: the localized message when present, otherwise the plain one. I prefer this to reworking the TextUtils check, because the check is already right and only the assignment is missing.

In the restore path, when savedInstanceState exists but has no "errorData" key, errorStatus is never set there. It is probably null afterwards unless a field initializer sets it, and later uses could then fail. I'll create a fresh ErrorStatusContainer in that case. The no-saved-state branch still needs a look to see how errorStatus is set there. Tests should check that a localized message wins over getMessage(), that an empty localized message falls back to getMessage(), and that restoring without errorData leaves a non-null errorStatus.